The callbacks that fire when a favorite or channel list starts and stops being reordered are named onClear/onEmpty and clearItems/showEmpty. These names suggest emptying a list, not editing it, so readers misread what they mean. Rename them across the edit-callback interfaces so each name matches the event it signals.

Today FavoriteListView implements FavoriteListener. When a drag starts, ChannelDragHandler calls onClear. When a drop finishes, it calls onEmpty, and FavoriteListView itself calls onEmpty at the end of every favorites reload. Both are passed on to the fragment, which disables or re-enables the tab buttons and then calls clearItems or showEmpty on the activity through ActionListener. MainActivity uses those to toggle the connect button and the thumbnail. Nothing in this path clears anything or shows an empty state. The reload comment even points out that onEmpty runs whether or not favorites is empty. I want the names onEditStart and onEditEnd on FavoriteListener, ActionListener and UiCallback, so one name runs the whole way from the view to the activity.

This is a pure rename, so behaviour must not change. The class comment, the interface comment, every implementation, and every caller in ChannelDragHandler and ChannelFragment have to move together, or the build breaks. In UiCallback I also plan to rename showItems, hideDialog and showTitle to saveMenu, closeSearchWord and searchByWord, and to update the empty stubs in ChannelSceneCategoryView. The remaining implementers still need a look. A test should pin down that a drag disables the tabs, that a drop or reload re-enables them, and that the thumbnail toggles as before.